ChannelFilter, which matches sport events to live streams and ranks stream quality, is hard to read and maintain. Its regexes, string helpers, empty-list fallback, equality check and result cap all go through opaque short-named classes and members. Nobody can tell at a glance what a line does. Please move it onto the ordinary Kotlin standard-library regex, string, collection and intrinsics calls so the logic reads plainly. Behaviour must not change: the same broadcasters match, the same streams come back in the same order and number, and quality tiers and caching work as before.

ChannelFilter holds a set of static compiled patterns for quality tags, noise words and Arabic channel names. They are typed as m3.e and tested with `.a(name)`. In matchingStreams, the broadcaster keyword is cleaned with `m3.h_2.b1(m3.h_2.Y0(kw, "|", kw))`, blank keys are skipped via `m3.h_2.J0`, and matching goes through `m3.h_2.z0(..., true)`. The missing-playlist fallback is `V2.u_2.k`, duplicate ids are caught with `g3.j_2.a`, and the final cap is `V2.l_2.c1(result, 8)`. filterStreams builds its cache key from `pattern.k.pattern()`. From the call sites, these read as trim, substring-before-delimiter, is-blank, case-insensitive contains, the shared empty list, null-safe equals and take. The names themselves say none of that, which is the whole problem.

My plan is a direct mapping, with no restructuring. m3.e becomes kotlin.text.Regex. `.a` becomes containsMatchIn, which keeps find-anywhere semantics rather than whole-string matching, and that matters for the unanchored quality tags. `.k.pattern()` becomes `toPattern().pattern()`, so cache keys stay textually identical. The string helpers map to StringsKt.trim, substringBefore, substringAfter, isBlank and contains with ignoreCase true. The empty list becomes EmptyList.INSTANCE, equality becomes Intrinsics.areEqual, and the cap becomes CollectionsKt.take(result, 8). I keep the Java stream pipeline, the per-pattern try/catch and the limit of 3 as they are. Rewriting them into something more idiomatic would mix a readability change with a behaviour risk.

I leave a few calls alone: `m3.o_2.u0`, which looks like a replace; `m3.h_2.T0`, which looks like a split on "|"; and the comparator builder `a.a_2.u`. Their exact semantics are unclear to me, especially how the split treats empty pieces and how the comparator breaks ties. I will not guess and risk changing matching or ordering. They can be renamed later once confirmed. The `new Regex(p, 0)` form needs a look too. I need to be sure the two-argument constructor resolves to the same compile-with-no-flags behaviour, and that invalid user patterns still throw inside the try so they are dropped rather than aborting the lookup.

There are a few edge cases to keep. `substringBefore(kw, "|", kw)` must return the whole entry when there is no "|", and `substringAfter(..., "|", "")` must yield an empty pattern list in that case. The `trim(...)` result is a CharSequence, so the `.toString()` calls stay. EmptyList.INSTANCE is returned to callers exactly where the old empty value was, so callers still get an immutable empty list and must not add to it. The doc comments naming the old helpers should be updated so they stay truthful.

The public static fields change type. Anything that reads them must move in step, such as SuggestionListContent, which takes `ChannelFilter.uhdRegex`. The same holds for any caller of `filterStreams(vm, pattern, noiseFilter)`. I am doing the same mapping in the neighbouring files so the package compiles consistently. Other users of these fields probably exist and need checking.

Tests should pin down current behaviour. The quality tier should come out 3 for "4K FHD", 0 for "FHD HD", 2 for an untagged name, and 3 for "uhd" embedded in a longer word. With noiseFilter set, "PPV" and "backup" names should be excluded, and the U+26BD-to-"o" substitution should still apply. A malformed broadcaster pattern should be silently skipped. At most 3 streams should be taken per pattern, with a channel found by two patterns appearing once, and the overall result capped at 8. Cache hits should use the same key for the same pattern and noise flag, and a new movies list should clear the cache.